The settings payload the app fetches from the server now carries several blocks that our settings response model simply drops. These are the e-Mongolia sign-in configuration (enabled flag and how many days pass before asking again), feature icons, survey frequencies, the rating-dialog toggle, the recommendation-event flag, translations, languages, the admin chat name, location settings and the country phone prefixes. Screens such as the listing need these values to decide what to show. The model should expose them. Missing values should fall back sensibly, for example an empty icon list instead of null.

ApiSetting is the Gson-mapped response for the server settings. Today it holds fields like pinCodeLength, each with a plain getter and setter, plus nested classes such as Megafon. Any key the server sends that has no matching field is silently ignored. So the e-Mongolia block, feature icons, survey intervals and the rest never reach the app. The need is to declare these fields on the model so deserialization fills them.

I am adding private fields with getters. For the nested e-Mongolia object I am adding a small static class Emongolia with isEnabled and repeatAuthInterval. I am making it static rather than an inner class like Megafon, since it needs no outer instance. Location and CountryPrefixRemote already exist as model types, so I reuse them instead of new DTOs. That brings in their imports and ArrayList. Defaults matter here. searchSurveyFrequencyDays starts at -1 and isShowRatingDialog at true, so an absent key keeps the "unset" and "show the dialog" behaviour. Whether Gson keeps these initializers depends on how it constructs the class, which I should confirm. askWireSurveyFrequencyDays and isSendRecommendationEvent stay boxed so callers can tell "missing" from zero or false. getFeatureIcons returns an empty ArrayList when null, so callers can iterate without checks. The other lists stay nullable, and callers must handle that.

Field names must match the server's JSON keys or a naming policy. There are no @SerializedName annotations on the new fields, so I should check the Gson configuration. The names starting with "is" are the likeliest to mismatch. Consumers, probably the settings interactor and screens like the listing, still need to read these values. A test should deserialize a sample payload and check each field. It should also check that an empty payload keeps the -1 and true defaults and returns an empty icon list.